The success path in GetTeamOrderRecordUseCase is harder to read than it should be. It checks the same request generation twice. It also copies requestPage into a second local, with a comment implying the copy must be made before incrementPage. I want that path to state the paging rules once and plainly, and to behave exactly as it does now. The sibling paging use cases should end up in the same shape.

Today, on a successful response, the code copies requestPage into currentPage, with a comment saying this has to happen before incrementPage. It then runs two separate conditions, each starting with requestGeneration == pageGeneration. The first calls incrementPage when the list is non-empty. The second calls reachLastPage when the list has fewer rows than page.getItemPerPage(). The copy adds nothing. requestPage is a local taken when the request starts, and incrementPage cannot change it, so the comment describes an ordering that does not matter. I will pass requestPage straight to outputPort.succeed and drop the local. I will also put a single generation check around both page updates, with the comment that a reply from before a reset leaves the new paging alone. I am not restructuring the logic further, so that the behaviour stays identical. The increment still runs before the itemPerPage comparison, as it does now.

ShopCommentListUseCase, GetRoomsOrderListUseCase, GetPaymentOrderListUseCase and OrderListRecordsUseCase carry the same redundant copy, so I will clean them the same way. OrderListRecordsUseCase uses the page to choose between showing and appending, so its comment moves next to that choice. Tests should pin down four things. succeed receives the page that was requested. An empty page keeps the page number and marks the last page. A short page marks the last page. A reply from an older generation moves neither the page number nor the last-page flag.